The error handling calls in the history order screen, and in the other screens, are a jumble of overlapping names (handleError, handleException, handleResult, handleErrorResult). From a call site you cannot tell which one fits an activity and which a support fragment, or which takes a thrown error and which a failed result bean. Each screen should use one consistent, host-specific set of calls. Shown behaviour must not change.

In this activity, two places fail in two ways. The order list subscriber's onError calls listView.onLoadComplete(false) and then ErrorHandler.handleError with the activity, its simple class name, the throwable and true. When the bean is not successful, it calls ErrorHandler.handleResult. The order details request works the same way: hideWaitDialog(), then handleError, and handleResult when handleOrderDetails gets a failed BaseBean. Elsewhere the same jobs go through handleException and handleErrorResult, and DriverJoinStepOne hands a fragment to handleError. So one name probably serves several host types through overloads, and the reader has to guess which one runs.

I'm moving each call to a name that states the host and the kind of failure: handleActivityError for a throwable in an activity and handleActivityBeanError for a failed bean. Fragments get handleFragmentV4Error. I'd rather do this than add yet another overload, because overloads are what hid the ambiguity. The arguments stay as they are: this activity, its simple name as the tag, and true for the throwable case. The surrounding steps stay too, onLoadComplete(false) and hideWaitDialog() before the handler. I still need to check whether the old ErrorHandler methods are gone, and whether every screen that uses them is converted. A test should show that a network failure or a bad result code in either request still reaches the matching handler, with the list's loading ended and the wait dialog hidden.